The custom views look up colours, styleable attributes and dimensions through the AppResources wrapper rather than the generated R class. Each view should reference resources directly through com.pelrinex.print.R, so it follows the standard Android convention and no longer depends on the intermediate indirection.

DistanceTextView imports com.pelrinex.print.AppResources and, in initView, sets the paint colour from getResources().getColor(AppResources.ColorRes.switch_green). The sibling views use the same indirection for colours, styleables and dimens: DisabledPrintOption, MaterialRatingBar, InstructionLayer, MaterialCircleButton, MaterialRadioButton and MaterialEditText. I plan to switch all of them to R.color, R.styleable and R.dimen with the same resource names, so the resolved values should not change. Whether AppResources can be removed once nothing references it still needs a look across the project.

In this file only the import and the switch_green lookup change. The startY logic keeps its current behaviour, including the comment that it runs before layout, when getHeight() is 0. A compile check is the main guard here. A simple test could also confirm that the paint colour equals the app's switch_green resource.